The PDF library download is stored as a zip in a "wisbook" folder on the shared sdcard. The download writes it there, and the reader and the library check also look for it there. It should live in the app's own data folder instead, so that the library no longer depends on shared storage and all three places agree on one location.

There is a second problem. When a book fails to open and the reader shows its load-error page, the search key still opens the search bar. On that page the search key should do nothing.

Today three places hardcode the sdcard path to lib2pdf.zip. DownloadManager's PDF-lib task sets its target under AppUtils.getSdcardPath() plus "/wisbook". PDFActivity extracts from Environment.getExternalStorageDirectory() plus "/wisbook/lib2pdf.zip" when the .so it wants to load is missing. AppUtils checks that same path before offering the download. The test helper libZip builds the zip at that sdcard path too. The test then deletes it and checks for it by rebuilding the path, so the location is spelled out four times in the test alone.

I want the zip in the app's data directory, under "mylibs", next to where the library is extracted. In DownloadManager I build the target from _appCtx.getApplicationInfo().dataDir. I could hardcode the new path in the other places as well, but the code already knows the extraction folder. So PDFActivity uses fTarget.getParent(), and AppUtils uses its libDir. That way the zip cannot drift away from the .so it feeds. I still need to confirm that fTarget's parent and libDir really resolve to dataDir plus "/mylibs". If either points somewhere else, the download and the extraction will miss each other. The sdcard-missing check in the test stays as it is; I am only moving where the zip lives.

On the load-error page, onKeyUp's KEYCODE_SEARCH branch calls showSearchBar unconditionally, which offers search on a document that never opened. PDFActivity already tracks _isErrorPage, so guarding the call with it is the smallest fix. I leave the menu path alone, because on the error page it already offers only "return".

For the test, libZip should write into RuntimeEnvironment's application dataDir under "mylibs" and return the File. The test then deletes it, asserts it is absent after the failed download, and asserts it is a file after Retry, all without repeating the path. This checks that the downloader writes exactly where the reader reads. In the error-page scenario I press the search key before the menu key. The menu dialog must still be the latest dialog, with "return" as its item, which shows the search key left the page untouched.